When the reject-reason dialog is opened only to show a reason, with no callback attached, tapping the sure button crashes. It throws UninitializedPropertyAccessException. In that case the button should simply close the dialog. When a callback is set, it should still receive the typed text as it does today.

In RejectDialog, `listener` is a `lateinit var` of type `(String) -> Unit`. The btn_sure click handler calls `listener.let { ... }`, which reads the field. When the dialog is built through `newInstance(reason)` just to display a reason and nobody assigns `listener`, that read throws UninitializedPropertyAccessException. I could wrap the read in `::listener.isInitialized`, or make the field nullable and use `?.let`. Both force the click handler itself to deal with the empty case. Giving the field a no-op default of `{}` is simpler: the handler stays as it is, callers that do set a listener see no difference, and the existing comment about the crash becomes a note that sure just closes the dialog.

Edge cases: an empty EditText still passes an empty string to whatever listener is set. With the default listener, sure should do nothing beyond the existing dismissal path, and that path still needs a look to confirm sure actually dismisses. A test should open the dialog via `newInstance` with no listener, tap btn_sure, and check that nothing throws and the dialog closes. A second test should confirm that an assigned listener still gets the typed text.